In the setup dialog, a bankroll entry that is not a number, such as an empty field or a stray letter, causes trouble when the user presses Done or hits Enter. The dialog vanishes, the setup is never delivered, and the user is left with no way to correct the entry. The dialog should stay open with the bad bankroll in place so it can be fixed and submitted again.

Right now handleEvent has two paths that confirm the setup: the doneButton action and the Enter key (key 13 or 10). Both call hide() first and only then call listener.getSetup, passing Double.valueOf(bankrollField.getText()).doubleValue() as the final argument. The existing comment already admits the flaw. If the parse throws NumberFormatException, the dialog is already hidden, getSetup never runs, and the exception escapes handleEvent. The fix is to parse before hiding. I declare a local double bankroll at the top of handleEvent. In each path I try the parse, and on NumberFormatException I return true, which consumes the event and leaves the dialog showing. Only after a good parse do I hide and pass bankroll to getSetup. I could reorder so getSetup runs before hide(), but that still lets the exception escape, and the listener would act while the dialog is still up. Moving the parse ahead and bailing out quietly is the smallest change.

Both paths need the same guard, since they are meant to be identical. A shared helper would remove the duplication, but keeping the guard inline matches how the code is written today. Empty text and letters both throw NumberFormatException. Whitespace-padded or negative numbers parse and still go through, and I leave that behavior unchanged. The tests should set an empty bankroll and press doneButton, and set "x" and press Enter. Each time the dialog should stay showing. After entering a valid value, the next submit should go through normally.